The Robolectric UI tests check data and clicks. They never check that the view involved is actually visible on screen. A layout bug could hide a button or squash it to zero size, and the tests would still pass. We want tests that fail when a view the user needs cannot be seen.

Today the tests find views by id, read their text, or call performClick on them directly. Robolectric lets a click go through even when the view is gone, inside a hidden parent, or laid out at 0 px in one dimension. So a broken layout never fails a test. I want one shared assertion in the test support class that the login, alarm, feed tower and safe dashboard tests can all call. It asserts the view is non-null, isShown, and has a non-zero width and height. It returns the view typed as it came in, so callers can wrap a lookup inline and then click it or cast it to EditText.

Checking only visibility would miss the zero-size case, and checking only size would miss a hidden ancestor, so I check both. When it fails, the message should name the view by its resource entry name and give the shown flag and pixel size, which makes the failure easy to find. A view with no id would probably make getResourceEntryName throw, but every caller except the feed tower test, which takes a grid child by position, passes views looked up by id. Callers must make sure layout has happened first, for example by waiting for the RecyclerView children to exist.